In ServiceClient.loadHistory, the request URL is built into a temporary variable named sb and then copied into a second variable, url. The name sb suggests a StringBuilder, which it is not. Tidy this so the URL has one clearly named variable and nothing else changes.

Right now loadHistory concatenates the members base URL, the weighings endpoint formatted with memberId, the sort direction, the page and the display length into a String called sb. It then assigns that to url, which becomes requestUrl. The sb name is misleading because no StringBuilder is involved. The extra local adds nothing. I'll name the concatenation url directly and drop the copy. That keeps requestUrl = url and everything after it as it is.

I considered switching to an actual StringBuilder or String.format, but the compiler already handles plain concatenation well. Doing that would churn more lines for no gain. The query string contents and order stay exactly as they are. No other code refers to sb, so nothing else needs touching. A test only needs to confirm that requestUrl still equals the same full string for a given sortOrder, page and rowOffset.